Location syncs in LocationManager2 can still overlap. Each new trigger is meant to cancel and wait for the previous sync before starting its own. When two triggers arrive close together, both can end up running a sync, or one sync's job can overwrite another's without being cancelled. Separately, work started by the manager keeps running after the manager is cleared. Sync passes should be strictly one at a time, with the newest trigger replacing any earlier one, and all of the manager's coroutines should stop once it is cleared.

Today syncLocation reads syncJob, calls cancelAndJoin on it, and then launches a new job into syncJob. cancelAndJoin suspends, so two callers can both pass the cancel step against the same old job (or null) before either assigns. Each then launches, and the second assignment overwrites the first. That leaves an orphan sync running that nothing will cancel. The comment promises that a newer trigger replaces the older one, but the check-then-set is not atomic across suspension points.

I'll guard the whole cancel-join-launch sequence with a kotlinx Mutex held in the manager and use withLock in syncLocation. A second caller then waits until the first has launched and stored its job, and cancels exactly that job. A lock-free compare-and-set on an atomic reference doesn't fit well, because the join has to happen in between. The mutex only covers the cancel, join and launch, not the sync body, so executeSyncLocation still runs concurrently with callers waiting to replace it. That is intended. The inner job sets syncJob to null when executeSyncLocation returns normally, outside the lock. That is probably harmless, since it only happens after the job finishes, and cancelAndJoin on a finished job returns at once anyway.

For onCleared, I'll cancel coroutineScope after unregistering the receiver so the stateIn collection and any in-flight sync stop. Whether any caller passes a different scope to syncLocation still needs a look. A test should fire several syncLocation calls at the same time and assert that only one executeSyncLocation is active at a time, and that the earlier passes are cancelled. It should also assert that nothing runs after onCleared.